Some callers need to fetch a URL with a plain HTTP GET and get the raw response bytes back. These are simple requests from the http request package, with a URL, a timeout and a response listener. NetworkManager has no path that runs such a request. As a result, those callers cannot get their data through the shared network layer.

NetworkManager should accept such a request and perform it off the main thread. It should then report to the request's listener on the main thread in one of three ways: the response bytes, a timeout, or a network exception.

NetworkManager today handles its own packet and socket requests, for example by handing a request to a ConnectionHandler and starting it. Nothing in it takes a plain URL-based request and returns raw bytes. I want an overload of send for BaseRequest that reuses what the class already has. That means the cached thread pool in mThreadPool, created lazily when it is null, and mNetworkHandler for delivering results. The javadoc I plan says the listener is told on the main thread, so I need to confirm that mNetworkHandler is bound to the main looper. I could start a dedicated thread per request, as ConnectionHandler does, but a pooled executor is cheaper for short GETs.

The worker opens an HttpURLConnection and applies request.timeout as both the connect and read timeout. It reads the stream into a ByteArrayOutputStream through a 2048-byte buffer until read returns a non-positive count. The bytes are wrapped in a ByteResponse. Each outcome is captured as a Runnable and posted once, after the finally block has disconnected. A SocketTimeoutException maps to handleTimeout. Any other exception, including the IOException that getInputStream throws on an error status, maps to netException. Every callback checks that the listener is non-null, because callers may send without one.

The body uses lambdas, so I should check that the build allows Java 8 source. I also need to check that HttpURLConnection, URL, InputStream, ByteArrayOutputStream and Executors are already imported in this file. A test should run against a local server and verify four things. The listener receives the exact bytes on the main thread. A stalled server produces handleTimeout. A 404 produces netException. A null listener does not crash.